The SLAM check screen no longer builds because the check-record model now exposes its success and validity flags under is-prefixed boolean property names. The screen should keep logging a success or failure record after each check, exactly as before.

Today the activity creates a CheckRecordData in both result branches and sets checkSuccess and checkValid directly. The success branch sets both true. The failure branch sets checkSuccess false and checkValid true, and copies check.unSupportReason into checkMessage. Both branches set checkDate to "刚刚" and then call addRecord. The record model now follows the boolean accessor convention with an is prefix, probably so that bean-style getters or serialization line up. Kotlin therefore sees the properties as isCheckSuccess and isCheckValid, and the old names no longer resolve. I could add aliases or a @JvmName in the model to keep the old names alive. I'd rather have every caller use one consistent name, so I update the call sites to the new names.

The values and the surrounding logic stay exactly as they are. Other readers of these flags, probably the record list adapter or persistence code, still need a look and likely the same rename. A test should check two things. After a supported check, the newest record has success and valid both true. After an unsupported check, success is false, valid is true, and the message equals unSupportReason.